The home tab ignores how users arrange it. Whatever order they save for the home rows, and whichever rows they hide, it always shows the built-in default rows. Category rows they add for a movie, series or live TV category never appear. The catalogue rows also come up without items or a proper name. The home tab should follow the saved row order and hidden flags. Default rows missing from the saved order should still follow. Added category rows should show that category's movies, series or channels under a readable title.

Right now the route hands HomeRowsBuilder a fixed list: HomeSectionIds.getDefaults() minus the hidden ones. It never reads the stored home_row_order or the extra category rows setting. The three maps the builder takes for live categories, movie category names and series category names are all empty. The single extra state slot s[2] holds an empty map and feeds both the movie and series catalogue rows. So even if a catmovie:/catseries:/catlive: key reached the builder, its row would be empty and titled with the raw id. The cause is simple: nothing in the route consults the settings store for layout.

I'll collect hub.store.homeRowOrderFlow and the homeExtraCategoryRows preference, and combine them in one small static function I can test without composition. It parses the stored pairs with SettingsRepository.parseCsvPairs, keeping their order, and takes each pair's flag as the hidden flag. It appends the defaults, then the extra ids from parseIdList as visible rows. Then it applies distinctBy on id and drops the hidden rows. Because distinctBy keeps the first occurrence, a stored entry wins over the default copy of the same id. A stored hidden flag therefore really hides a built-in row, and a stored position for an extra category row is respected. Rows absent from the stored order still appear, which matters after an update adds a new built-in row. I'd rather do this than have the builder read settings itself, because the builder already takes the section list as a plain argument.

For the category rows' items I'll use a produceState keyed on account and layout. It derives the catalogue keys from the layout and builds three maps. For movies I run a direct query on movies by accountId and categoryId, group leaders only, capped at VodHomeViewModel.ROW_SIZE. For series I call seriesVm.loadSeries with the default sort and take ROW_SIZE. For live I call live.buildIndexMap per catlive: id. With no account the producer returns early and the initial empty maps stay, so the rows render empty rather than failing. Movie and series items now need separate slots, so the state list grows from four to five entries: s[2] carries movies and s[4] carries series.

Titles come from the category flows of the three view models. Movie and series names become id-to-name maps for the builder. The live map becomes id to a (name, channels) pair, falling back to the id when the name isn't loaded yet. This pairing only works together with the row classes. LiveCategoryContent has to read a Pair rather than a bare list. CatalogRowContent has to keep its kind and prefix the title with the movies or series label, so a row reads like "Movies · Action". Those classes change alongside this.

Some edge cases need care. An empty or null stored order should leave exactly the defaults and the extra category rows minus hidden ones, which parseCsvPairs presumably handles for null. An extra id naming a category that no longer exists just yields an empty row titled with its type label and the id. Recomputing layout only when order or extra change keeps produceState from re-querying on every recomposition. I should still check that buildIndexMap and loadSeries are fine to call from the composition's coroutine.

The test should store a row order and a movie category, then check the rows that show and their order. It should cover a reordered built-in row, a hidden one, and a catmovie: row titled "Movies · Action". The existing continue-watching and favourites case should also keep passing once the compose setup is shared between both tests.